The dryer detail screen's state handlers call helper functions named after the state and button they come from, such as "online off button", "running start/stop" or "paused start/stop", rather than after what they do. Someone reading the handler for the start/stop button in the running state cannot tell whether it pauses, stops or restarts the cycle without opening the helper. The washer screen has the same problem with its listener and formatter helpers. Each call site should say plainly what happens: pause, resume, start now, turn off, or report a failed start. No user-visible behaviour should change.

Today each state handler in the dryer fragment's state machine reacts to an event by launching a coroutine that calls a helper named after where it is called from. evOffBtn calls onlineOffBtn, evTurningOff calls onlineTurningOff, the remote-start branch calls programmingStart, evStartNowTimeout calls programmingStartNowTimeout, and evStartStopBtn calls runningStartStop in one state and pausedStartStop in another. The two start/stop helpers take the same arguments and differ only by state prefix, so the reader has to infer from context that one probably pauses and the other resumes.

I am renaming these helpers after their effect: showTurnOffDialog, startDryerTurnOff, startDryerNow, showStartFailedDialog, pauseDryer and resumeDryer. Putting a comment at each call site would leave the helper definitions just as unclear and would drift from the code. Rewriting the helpers is not the goal; only the names change. The arguments stay the same (the fragment and dsm), and so do the coroutine scopes, which still mix GlobalScope, lifecycleScope and viewModeScope. The washer fragment gets the same treatment for its stay-fresh, pod-count and chart-formatter helpers.

The dsm property goes from private lateinit to plain lateinit, so code outside the class can reach it. Probably a renamed helper now reads the state machine through the fragment reference, but I still need to find which callers rely on that. Widening the property has a cost. Any outside read before dsm is assigned throws on the uninitialized lateinit, so I need to check where it is set and make sure no helper can run earlier. The helper definitions and every other caller have to be renamed along with these call sites. Any string-based lookups or reflection on the old names also need a search.

Since behaviour should not change, a test should pin the mapping from event to action in each state. The off button should lead to the turn-off prompt. The turning-off event should start the turn-off. A remote start should run only when canRemoteStart is true, and a start timeout should show the failure dialog. In the running state start/stop should pause, and in the paused state it should resume. The pause and resume timeout branches should still cancel the progress dialog.